Our widget classes have a method, used on buttons, text fields, check boxes, combo boxes and composite panels, that decides whether a control can be interacted with. Its name says "selected", so a call like passing true reads as "select this button" when it actually greys the control out. Code such as the discovery and login controls, which pass a negated "enabled" flag, is hard to read and easy to get backwards. The method should have a name that plainly says it disables the control. Every caller should keep exactly the same behaviour.

Today every place that wants to turn a control off calls setSelected with true, and every place that wants it back on calls setSelected with false. In MainController2, setDiscoveryControlsEnabled and setLoginFieldsEnabled take an "enabled" boolean and pass its negation to setSelected on the monitor box, scan mode selector, IP range field, the scan, resolve and finish buttons, the username and password fields, and the login form's tab bar and content. The stop button is set to true at construction and after a scan finishes, and to false when a task is submitted. Nothing in the calls themselves is wrong. The problem is that the name describes a different concept from the behaviour. Comments elsewhere, such as "Fields are enabled only while editing" sitting next to setSelected(!editing), make the mismatch plain.

The fix is to rename the method where it is declared on the widget base class and to update every caller. That declaration still needs a look, to confirm which class owns it and whether subclasses override it. I keep each argument exactly as it is. The other obvious option would be an inverted setEnabled, which would read more naturally in setDiscoveryControlsEnabled. But it would mean flipping dozens of boolean expressions, and some of them are compound: the tag-detail check on null tags, null items and an item count of zero or less; the singleDevice flag in ChannelListDialog; the isNew check in PingTaskPanel. Each flip is a chance to slip. A pure rename is mechanical, and it is easy to confirm that behaviour is untouched.

I do not want to keep setSelected around as a deprecated alias. Some of these controls do have a real notion of selection. Check boxes have setChecked and isChecked, and combos have selectByValue. A lingering method called setSelected would keep inviting callers to mistake it for one of those. Removing it outright also means the compiler finds every caller I miss, including files beyond the ones I touch first.

One detail I have to preserve is the return type. In ParensNode and GroupMembershipEditor, the call is chained onto a new Button3 and the result is passed straight to add. ParensNode also chains it after setAutoSize and setFontSize and casts to Button3. The renamed method must return the same type the old one did, or those expressions stop compiling or change meaning. I also keep the null check on stopButton in MainController2. buildScanPanel creates that button only for mode 1, so the method that runs when a scan finishes can still meet a null stopButton.

Beyond compiling the whole project, I should search for the old name anywhere the compiler cannot help. That means reflective lookups, property strings or listeners keyed on the method name, if any exist. Whether there are any is unclear until I check.

For tests, the key thing is that each control ends up in the same interactive state as before. Calling the renamed method with true should block interaction, and calling it with false should restore it. The chained form should still return the widget itself. At the controller level, submitting a task should leave the stop button enabled and the discovery controls disabled. Finishing a scan should reverse that, and it should not throw when stopButton was never built.